Device data-source codes such as 421, 422 and 444 are written as bare numbers throughout the app, including the login encryption-type check. Readers can't tell which device each number means, and a mistyped code would go unnoticed. Replace these magic numbers with named device-source references across the codebase.

In the login presenter, while building the calibration info, the code sets the encrypt type to 2 when the device's data source is 421, 422 or 444, and to 1 otherwise. Nothing there says which devices those are. The same numbers also appear in the device info screen, the add-type list and the type adapter, so knowledge about devices is spread around as literals. I'm going to use CSDeviceInfo's named source constants for the R1MC, R1MC ECG and Liandai devices in this check and in all the other places. I'm not pulling the check out into a helper method, because this is meant to be a pure rename.

The constants have to equal exactly 421, 422 and 444. If one of them holds a different value, devices will silently change encryption type. The order of the comparisons and the else branch stay as they are. A test should check that sources 421, 422 and 444 produce encrypt type 2 and that some other source, for example 416, produces 1.